On the forgot-password EVC verification screen and several other fragment screens, setting the fragment or view model on the data binding apparently does not store it where the binding reads it from. Bound views should reflect the assigned fragment and view model.

In FragmentForgotPasswordVerifyEvcBindingImpl, setFragment assigns to this.fragment and setViewModel assigns to this.viewModel. Both then set a dirty flag (2 for the fragment, 1 for the view model), call notifyPropertyChanged and call requestRebind. The backing fields the generated binding code works from are probably mFragment and mViewModel, declared on the base binding class. If so, the rebind reads values that were never set. It is also possible that the plain names resolve to Kotlin properties whose setters call back into these methods and recurse. I still need to check which of these applies. The fix is to write to mFragment and mViewModel directly, and to leave the registration, flag and notify order as it is.

The same mistake appears in the other binding impls: VerifyUserLogin, EVerifyReturnPrelogin, AddRemoveEri, EnterPasword, EpayIncomeTax and others. They all get the same rename. A test should set a view model and a fragment, run executePendingBindings, and check that the bound views reflect them without any recursion.